The booking cancel appeal screen still builds its booking date line through the old catch-all `Utils` helper, while the rest of the app now goes through the split-out date, common and UI utility classes. Because of this, the screen can format the relative date, weekday and date/weekday order differently from other screens. It should use the same shared helpers as everything else, so that formatting stays consistent and the old catch-all can be retired.

Today `BookingCancelAppealViewModel` builds its display string from three calls on `Utils`. `formatRelativeDate` produces the relative booking date from the context, the booking date, the `index_upcoming_booking_date` string and the current locale. `formatDate` gives the "EEE" weekday. `isDateFirst`, called with the application context and three integer arguments whose meaning is unclear, returns a value cast to Boolean. When it is true, the date goes before the weekday in the `StringBuilder`. The other screens that show dates have moved to `DateTextUtils`, `CommonUtils` and `UiUtil`, and I want this view model on the same entry points.

The mapping is direct. `DateTextUtils.getRelativeDate` replaces the relative-date call, which matches how the date-time helper class now calls it. `CommonUtils.formatDate` takes the same date, pattern, label and locale arguments. The ordering check goes through `UiUtil.dispatch` with the same argument array and integer values, still cast to Boolean. I keep every argument as it is, including the encoded label passed to `formatDate`, and I don't try to read it. I also leave the `dateContext` versus `context` usage and the surrounding `when` branches alone, so this stays a pure relocation with no behaviour change. The `Utils` import goes, and three new imports come in.

Before retiring `Utils`, I still need to check for other callers. A test should pin that, for a fixed booking date and locale, the final string matches what the old helpers produced. It should cover both orderings, and the case where the booking date is null and nothing is shown.